The provider that delegates to the interface's nested default-helper class calls helpers for bank account, bank name, education and a company-address overload that takes a string. The holder lacks them, so the provider does not compile. Each of these fields needs a default.

The nested helper class in ValidatorFactory holds static default bodies, each taking the factory instance. For example, getCompanyAddressValidator(ValidatorFactory) returns null. CreditValidatorProvider delegates getBankNameValidator, getBankAccountValidator and getEducationValidator to static helpers of the same name. Its getCompanyAddressValidator(String) passes the string through to a two-argument helper. Those entries are missing, so the calls cannot resolve. I am adding them, plus country, id card, income, loan purpose, marital status, nationality and work email. Other implementers probably reach for these, though I still need to check who calls them.

Each new helper returns null, just like the existing company-address default, so the holder stays consistent. A non-null fallback validator would quietly change behaviour for callers. The two-argument company-address helper is an overload of the one-argument version and differs by arity, so there is no ambiguity. The provider's other calls, such as title, relationship, source of funds, years employed, email and username, still need a look to confirm they exist in the holder. A test should pin that each delegated getter on the provider returns null and that the string overload compiles and delegates.